The post screen builds the playback options sheet (speeds, qualities, subtitles) using the names id, title, code, selected, key and value. The playback option event only offers differently named fields, so the sheet's lists cannot be built. The event should answer to those names.

Today the event is a plain holder with public fields: optionId, label, language, selected, checked, qualityIndex and url. It has only the implicit default constructor. The post screen expects accessor-style names instead: an id, a title, a code for a subtitle's language, a selected flag, and for a quality option a key (its index) and a value (its URL). I'll add accessors under those names that read and write the existing fields. I won't rename the fields, because other code probably reads them directly. For the speed list I'll add a constructor taking an id and a label. Declaring it removes the implicit constructor, so I also need an explicit no-arg one to keep existing callers compiling.

Selection has one subtlety. The sheet ticks an option by checked, so setSelected has to set both selected and checked, and clearing it clears both. getKey returns an Integer. I still need to check qualityIndex's type; if it is a primitive, it gets boxed.

A test should pin down several things. The two-argument constructor sets id and label and leaves the option unselected. setId, setTitle and setCode write optionId, label and language. setSelected(true) and then setSelected(false) moves selected and checked together. getKey and getValue report qualityIndex and url.